In the `i` and `j` helpers, a call that leaves the default-mask bit for `limit` unset gets a limit of 0 instead of the default -1, so the joined output is truncated. No limit argument is ever passed in, so these helpers should always use the default limit, matching how `truncated` is handled.

Both `i` and `j` build their arguments from `defaultMask`, taking a default when a bit is set and otherwise using a passed parameter. `limit` is different, because neither function takes a limit parameter. So the "not defaulted" branch cannot forward anything, and it hardcodes 0. With the bit for `limit` clear (16 in `i`, 8 in `j`), the joined result is limited to zero elements and would likely come out as just the truncation marker. That is wrong: without a caller-supplied value, the only sensible limit is the default -1.

The nearby `truncated` argument throws `NullPointerException` in its else branch. I could make `limit` do the same, but that would turn today's wrong result into a crash for callers who clear that bit. Using -1 in both branches keeps calls working, so I'll do that and add the same explanatory comment that `truncated` has. A test should call each function with the `limit` bit cleared and check that every element is joined with no truncation marker. It should also check that behaviour with the bit set stays the same.